Several webcam, precipitation and database files import kotlinx.datetime's LocalDate and TimeZone under short, unclear aliases such as l_2 and s_2. Signatures like `day: l_2` are hard to read. Use the real type names so these files read plainly again.

In WebcamRemoteRepositoryImpl, LocalDate is imported as l_2, and the day parameter of fetchWebcamArchiveImageDescriptors is typed as l_2. The same alias appears in the WebcamRemoteRepository interface, WebcamRepositoryImpl, PrecipitationLocalRepositoryImpl, LocalDateConverter and WeatherTextDao. TimeZone shows up as s_2 in WeatherTextDao and in the precipitation forecast mapper. Why these aliases exist is unclear. They hide which type is meant, so I'll drop the alias and import the plain name wherever it occurs. Behaviour doesn't change. The error-to-empty-list handling stays as it is, and so do the epoch-day converter and the UTC day mapping.

Although the interface and the implementations must agree on the parameter type, they need not be edited together. Each file still imports the same kotlinx.datetime type as before, so overrides keep matching. I'll leave other aliases, like the Flow import in WeatherTextDao, for now. Before finishing I should check that no file already has a different LocalDate or TimeZone in scope, which would make the plain import clash. No new test is needed. Compiling the module plus the existing converter and repository tests is enough.